The after-sale evaluation test reads the first entry of the seeded comments list and takes it to be the review it just submitted. Once the shared shop seed contains pre-existing comments, for example one needed by a new goods-detail test, this assumption fails. The test should check the newly added comment wherever the seed already has others.

Today the evaluate test waits for the activity to finish, then takes `server.store.seed.getAsJsonArray("comments").get(0)` and asserts its content "菠菜很新鲜", its rating of 3 and its one image. That only works while the seed starts with no comments. The upcoming goods-detail test expects the detail page to show "评论（1）" for goods 1002, so the seed probably gains a comment up front, and index 0 would then point at that seeded review instead of the one just posted.

I'll keep the comments array in a local `JsonArray` and read its last element. I assume the fake server appends new comments to the end, which still needs a check in the store. Matching by content would also work, but it would hide a wrong count or an ordering problem, and taking the last entry stays simple. The JsonArray import is needed for this. The assertions on the comment itself stay the same.